The Robolectric tests start the home screen in setup but never shut it down, so each test leaves a live home activity behind. That can leak state into the next test. Every home screen a test opens should be torn down when the test finishes.

Right now each test's @Before calls Robolectric.buildActivity(HomeActivity.class, AppRun.launchWithDefaultMall(...)).setup(). Most keep the result of .get(), and this test keeps nothing. The controller is dropped, so nothing ever pauses or destroys the activity. It probably keeps its observers and any hooks into shared singletons such as AppState or the indoor SDK. Those can then run during later tests.

I could keep a controller field in each test and destroy it in @After, but the same setup line is repeated across many test classes. So I'll put it in AppRun. openHome builds and sets up the activity, records its controller, and returns the activity. closeHomes destroys every recorded controller and clears the list. It should do nothing when no home was opened, and it should cope with more than one.

In this test's @After I call closeHomes first, before IndoorsFactory.destroyInstance() and backend.close(). That way the activity shuts down while its dependencies still exist. The now-unused HomeActivity import goes, and the same swap applies to the other test classes.

A check should confirm that an opened home ends up destroyed after closeHomes, and that a second call does nothing.